Every activity with a banner carousel (TravelYouActivity, HotelDetailsActivity, BuyDetailsActivity and others) has an inner page listener named ChangListener. The name is a misspelling that makes the class hard to find and easy to mistype. It should be given a clear, correctly spelled name. Carousel behaviour must not change at all.

Each banner screen declares its own inner class ChangListener implementing ViewPager.OnPageChangeListener, and it is wired up with setOnPageChangeListener(new ChangListener()) in the same block where the pager is looked up. In TravelYouActivity the executor-thread runnable also mentions ChangListener in a comment: that comment explains that currentItem has no upper bound because the listener wraps the pager at both ends and onPageSelected writes the real index back. The classes differ per screen. Some are static and some keep currentPosition or scrollState. So this stays a per-file rename and I will not merge them into one shared listener, which would be a separate refactor with behaviour risk. I am renaming to PageChangeListener, which says what the class is.

In every file the class declaration and the single instantiation must change together, and the TravelYouActivity comment must be updated so it stays accurate. Other activities probably use the same pattern, so I should search the project for every remaining ChangListener before finishing. Nothing else should change. A successful compile, plus a quick check that the banners still auto-scroll and wrap, is enough to confirm it.